Robolectric tests that extend the shared portal test base can start screens through utilcode's ActivityUtils. That code still follows the application from the first test run, so those screens can start from a stale application. Every test should begin with utilcode bound to its own fresh application, not only the catalogue tests, so that screen tracking behaves as in a fresh app.

Right now the base class's per-test setup, inlineSchedulers, clears SPUtils and points the RxJava io scheduler at trampoline, but it never re-initialises utilcode. Robolectric hands each test a new application, while utilcode's Utils keeps whatever application it was first given. ActivityUtils therefore keeps tracking screens of the first test's application. CatalogueTestBase fixes this for its own subclasses by calling Utils.init(RuntimeEnvironment.getApplication()) in a @Before. LoginTest and any other direct subclass of the base miss that step.

I'm moving the Utils.init call into the base's setup, beside the SPUtils clear, so every test gets it. The catalogue base then only needs to keep its own init, or it can drop it. Its SPUtils clear and main-thread scheduler override probably become redundant and can go. A test should confirm that a screen opened through ActivityUtils without a context lands on this test's activity even when other tests ran first.